The action log's identifier field, which holds the template name from the request, is sized and truncated with the action id's length limit instead of its own. As a result, the mapped column length and the truncation before saving can disagree with the real identifier column, so template names may be cut wrongly or overflow. Identifier should follow its own length limit everywhere.

In ActionLog, the identifier field is mapped to the "action_identifier" column with a length of COLUMN_LENGTH_ACTION_ID. The truncation method that caps all string fields before saving also cuts identifier with COLUMN_LENGTH_ACTION_ID. The Javadoc listing each field's limit repeats the same value. This is a copy-paste slip. The field's own comment says actionId and identifier mean different things, since the identifier is the template name. Tying identifier to the action id's size means a change to either constant silently affects both, and identifier is never held to a limit of its own.

I'll point the annotation, the truncate call and the {@value} reference in the Javadoc at COLUMN_LENGTH_ACTION_IDENTIFIER, so all three stay in step. I still need to confirm that this constant is declared in the class and that its value matches the real width of action_identifier in the schema. If it doesn't, the change would just move the mismatch elsewhere. The other fields keep their current constants. A null identifier should still pass through StringUtils.truncate unchanged. A test should build an ActionLog whose identifier is longer than the identifier limit and check that, after truncation, it is exactly that length. It should also check that actionId is still capped at COLUMN_LENGTH_ACTION_ID, so the two limits can no longer be confused.